In the chat message list screen of the social-network app, the right-hand navigation bar button is still set up through the older general-purpose right-button call. The group info icon and the one-to-one "more" menu icon should go through the navigation bar's icon-specific call, so they appear and respond like the icon buttons on other screens.

Today, when `ImHelper.isSocialNetworkApp()` is true, the title setup calls `getNavigationBar().setRightButton` twice. In a group chat it passes the `jmessage_chat_icon_friend_info_rmt_nav` drawable with `getChatHelper().applyClickListener`, after tagging the icon with the group id. In a one-to-one chat it passes `nav_control_more` with `createMenuClickListener()`. Both are icon-only buttons, so I am moving them to the navigation bar's `showRightIcon`, which is probably the intended path for image buttons now that the bar's right-side API is changing elsewhere. The drawables and listeners stay exactly as they are.

The edge cases are the later visibility overrides. Car apps hide `rightButton` in group chats, and system accounts (`ChatUtils.isSystemAccount(targetUid)`) hide it in one-to-one chats. Both still set `rightButton` to INVISIBLE directly, so I need to check that `showRightIcon` still renders through `rightButton` and not through a separate view. If it doesn't, those hides would stop working. A test should open a group chat and a one-to-one chat and confirm the icon shows and its click fires the right listener. It should also confirm the button stays hidden for a system account.